Opening a clip collection reports its loading outcome through its own callback type, separate from the listener used when a single story or a category's stories are opened. Callers such as action handling and deep links therefore have to supply a different kind of listener depending on what they open. I want collection opening to report failures and the player's later loading events through the same listener as the other openers, so one listener works for every kind of content.

OpenCollectionAction takes an OpenCollectionCallback and calls onResult with a LoadingError in two cases. One is when validation finds the collection empty or without valid clips (ContentNotFoundError). The other is when the activity is destroyed or finishing (GenericError). On success it wraps the callback in a ScrollUiState built on a main-looper Handler and passes that into ClipActivityLauncher.launch. The story and category openers already take a MediaLoadingListener and call onEvent, so the collection path is the odd one out. I am switching the constructor parameter to MediaLoadingListener and the two failure calls to onEvent. Keeping a second callback interface plus an adapter between the two would just preserve the split.

The success path needs a receiver that speaks the new listener. I am replacing ScrollUiState with a LauncherCallback, a ResultReceiver on the same main-looper Handler. It forwards only result code 1002 with a non-null bundle, reading the parcelable LoadingEvent under "media_loading_event_listener". Every other result is ignored, including code 1001 carrying "scroll_tile_model". The comments that name ScrollUiState need updating too. Callers of openCollection and anything else that still implements OpenCollectionCallback probably need a look. A Robolectric test should pin three things once the main looper is idled: a 1001 result, a 1002 result with a null bundle, and a 1002 result carrying DismissedEvent. Only DismissedEvent should reach the listener.